The user details form now asks for given name, family name, email, date of birth, address and mobile number, but its keyboard behaviour still follows the old layout. Next and editor actions fire on the wrong fields, and clearing focus skips some of the new text inputs. The keyboard flow should move through the fields in their new order, and every text field should lose focus when the form clears it.

The fragment still treats the binding fields by their old meaning. It sets IME_ACTION_NEXT on firstNameInput and adds the "leave family name" handler to lastNameInput. It gives emailInput a listener that clicks firstNameInput. clearAllFocus clears phoneInput, firstNameInput, lastNameInput and emailInput. The generated binding now wires emailInput to getGivenNameItem, confirmEmailInput to getFamilyNameItem, phoneInput to getEmailItem, lastNameInput to getDobItem and firstNameInput to getAddressItem. Every editor action and two of the focus clears are therefore attached to the wrong field. Per the form's field mapping, numberInput holds the mobile number.

I'll keep the layout ids as they are and retarget the fragment: emailInput gets the Next action, confirmEmailInput gets the family-name handler, and phoneInput (email) clicks firstNameInput (address). Renaming the ids to match their content would be cleaner, but it would reach into the layout and every other user of the binding. Instead I'll write a comment that spells out the id-to-field mapping, because the names now mislead. clearAllFocus should clear the typed fields: numberInput, emailInput, confirmEmailInput and phoneInput. Dropping firstNameInput and lastNameInput assumes address and date of birth open through a click and not through typing, and that still needs a check. A test should confirm that Next on the given name moves to the family name, that leaving the family name hides the keyboard, that the email action opens the address input, and that clearAllFocus leaves none of the four text inputs focused.